Impression tracking for the horizontal scroll view still goes through the old free-standing `trackVisibility` helper in the `impressions` package. Meanwhile, the analytics module already has a dedicated horizontal-scroll impression tracker that is meant to own this logic. Each visibility update from the view should be reported through that tracker, so impression reporting for horizontal scroll views lives in one maintained place.

Today the visibility job collects the flow from `visibilityFlowFactory` and calls `trackVisibility(analytics, sessionId, this, visiblePercent, analyticsMetadataFunc)` on each emission, in the impression scope. I want each emission to build `HorizontalScrollImpressionTracker(this)` and call `track(visiblePercent)` instead. The catch is that the tracker reads the view's analytics instance and session id itself. It currently does that through `UHorizontalScrollView.getAnalyticsInstance` and `getSessionId`. I'd rather have it read `scrollView.analytics` and `scrollView.sessionId` directly. To allow that, I'm relaxing both properties from private to internal. That keeps them module-scoped instead of adding public static accessors just for one caller.

In the same pass the tracker needs updating to match the current APIs. Metadata and impression data are invoked as functions, not read with `.get()`. The `ImpressionContext` fields become `itemIndices`, `metaModel` and `analyticData`. The event call becomes `analytics.impression`, and the metadata function is wrapped from `getAnalyticsMetadataFunc()`. Views without an impression id or analytics instance must still return early without switching coroutines. A test should pin that early return down. It should also pin that `startIndex` passes through unchanged and that the view's session id ends up as the screen name. Making a fresh tracker per emission is probably cheap, but caching one per view would be worth a look later.